The activity paging source in app.customfields2 is written against opaque names such as H_2, T_2, A_2, a_2, n_2.c, b_2.e, x1 and k1, and overrides a base-class method called b. These do not read as the Room, androidx.collection and androidx.sqlite API the project builds on, so the class is hard to follow and probably does not line up with the real LimitOffsetPagingSource contract. It should be expressed in the public API names. The page query, the bulk loading of related rows and the mapping into ActivitySaveModel must behave exactly as they do now.

ActivityPagingSource extends a paging base class from androidx.room.paging, and its page-conversion method opens a connection through a helper on activityDao.__db. It prepares the limit/offset SQL, binds it, and resolves every column index once. A first pass over the rows puts each non-NULL foreign key into one collection per relation: Long-keyed collections for user, organization, person, deal bundle and lead, and a String-keyed map for activity types. A second pass builds an ActivityRoom for each row, assigns only the fields whose index is not -1, and looks up the loaded relations. All of that logic is fine. The problem is that most library references use an unclear short name: the database type, the raw query type, the statement type, the sparse array, the map, the column-index helper, step, getText, and the put and get calls on the sparse arrays.

Nothing here reads as the API it stands for. Names like n_2.c or x1 hide what is being called, and the override named b only works if the base class really declares a method by that name. The real base is LimitOffsetPagingSource, and it expects convertRows(RoomRawQuery, Int). If the file is compiled against the actual androidx artifacts, it probably fails to build.

I will map each name to its public equivalent. H_2 becomes RoomDatabase, T_2 becomes RoomRawQuery, and the statement type becomes androidx.sqlite.SQLiteStatement. A_2 becomes LongSparseArray and a_2 becomes ArrayMap. The column lookup becomes getColumnIndex, and the transaction wrapper becomes performSuspending. On the query, f() becomes sql and e() becomes bindingFunction. On the statement, x1 becomes step and k1 becomes getText. On the sparse arrays, i becomes put and e becomes get. The override is renamed to convertRows. The arguments to performSuspending stay in the same order (the database, true, false), so the read-only and transaction flags I believe they carry are unchanged. I am keeping the two-pass structure and the -1 checks as they are, because the point is a faithful rename. The String-keyed map already calls put, so that call site needs no change.

A few details need care. getColumnIndex has to keep returning -1 for a missing column, because every optional field assignment depends on that. LongSparseArray.get must return null for absent keys, so that a relation whose row was not loaded still yields null. NULL foreign keys must still add nothing to any collection, which means activities without a user, organization or lead cause no lookup. The generic parameter on the paging base has to stay ActivitySaveModel.

This is not isolated. PersonDao, LeadDao and PdFileDao in the same package use the same opaque names for RoomDatabase, RoomRawQuery, the flow type, the insert and delete adapters, and the util helpers. They need the same mapping in this pass. ActivityDao's relation loaders, which this class calls, probably need it as well. I also noticed that PersonDao still calls _rawQuery.e(), and that call needs a look.

A test should load one page through this paging source against a real database. The page should include activities with all relations present, activities with NULL foreign keys, and activity types keyed by string. The test should check that each ActivitySaveModel carries the right user, organization, person, deal bundle, lead and type, and that the NULL cases yield null relations. A second case should run a page query that omits some columns and confirm that those fields keep their ActivityRoom defaults.